The test suites each start Koin themselves with a hand-picked subset of the app's modules. PlaybackTest, for example, loads only the audio, ExoPlayer service and ads wrapper modules. So what the tests run against is not the dependency graph the real application builds, and each suite can drift from the app's own setup. Tests should use the Koin graph the application itself starts. They also need Koin cleared between tests, so that every test's fresh application can start it again without colliding with the previous one.

PlaybackTest currently calls startKoin in its @Before with androidContext(app) and three modules: audioModule, audioPlayerServiceExoPlayerModule and adsManagerWrapperModule. It calls stopKoin in @After after destroying the service. The other suites do the same with their own module lists, and the shared KoinRule builds yet another list. From the new comment on KoinRule, AuraApplication already starts Koin for each test. So a test that starts Koin on top of that is at best redundant. More likely it clashes with a context that is already running, and it never checks the app's real module wiring.

The fix is to let the application own startup and have KoinRule only call stopKoin in after(). That way, when Robolectric creates the next test's application, it can start Koin cleanly. In PlaybackTest I drop the startKoin and stopKoin calls and their imports, along with the module imports, and add KoinRule as a rule beside StubServerRule. GlobalContext stays imported because the test still resolves things through it. The @Before keeps building and binding the AudioService, and @After keeps destroying it. The one ordering detail is that the service is destroyed in @After, which runs before rules finish, so Koin is stopped only after the service is gone.

ConfigAppTest, AudioViewModelTest and SmallScreensTest need the same treatment. StartAndHomeTest should also use the rule. The thing to pin down is that the existing playback tests still pass against the full application graph. Running several tests in sequence should also show that nothing fails with Koin already started.